The bidding flow task still calls the old service and main-thread executor APIs. The shared services, the executor and the network adapter types have been reworked, and the bidding manager and ad controller already use the new forms, so the flow task no longer fits the codebase. Bring it in line so the bidding pass builds again. Its behaviour must not change: postponement, the single-request guard, waiting for network initialization, reading the floor, verbose logging, and handing results back to the manager. This matters because bidding drives ad loading for every ad type.

Right now `BiddingFlowTask` reaches into `Services` and `MainThreadExecutor` through names that no longer match the reworked layer. When a mediation adapter finishes initializing, it reschedules itself through `MainThreadExecutor.Scheduler.schedule`. It checks `Services.isPostponed(this)`. Every verbose log is gated on `Services.isLogEnabled`. It looks up the adapter with `Services.adapters.find`, asks `isInitialized()` as a method, and attaches the manager through `unit.setManager(manager)`. `BiddingManager` in the same package already uses `MainThreadExecutor.scheduler.post(flow)` and `Services.debugMode`, so the flow task is the odd one out. This is a migration to match that, not a change in logic.

The fix is a one-for-one substitution. Rescheduling goes through `scheduler.post(this)`. The postponement check becomes `Services.shouldPostpone(this)`. Every log gate becomes `Services.debugMode`. The lookup becomes `Services.networks.findAdapter(unit.network)`. Initialization is read as the `isInitialized` property, and the manager is assigned through the `unit.manager` property. I considered keeping thin compatibility shims on `Services` under the old names. That would leave two spellings for the same flag and scheduler, and `BiddingManager` has already dropped the old ones, so I'd rather move the last caller across and keep one API.

Control flow in `run()` stays exactly as it is. It still bails out if the manager reference is gone, if the task should be postponed, or if `requester.isActive`. The last guard matters: its comment says a second pass would issue a parallel bid request. Units in status 2 still end the pass without `processResults`, so `flowTask` stays set. The floor is still read from `manager.controller.floor` after higher bids are applied. At the end, the task still clears `manager.flowTask` and calls `processResults` only when `this == manager.flowTask`, and otherwise logs the mismatch.

A few spots need a closer look because a rename can hide a semantic shift. `scheduler.post` has to behave like the old `schedule` with respect to repeated calls. Several adapters initializing close together each call `onMediationInitialized`, and each pass restarts from the top unit. The `isActive` guard prevents parallel requests either way, but extra passes still cost log noise and work. `shouldPostpone` should mean the same as `isPostponed`, and not, for example, record the task for later in a way that also re-posts it. The `isInitialized` property must reflect live state rather than a cached snapshot. The `manager` property setter should do whatever `setManager` did beyond plain assignment, if anything. I probably need to read those implementations before relying on them.

Beyond this file, the other internal callers of the old names (the ad controller, the ads manager and the bidding manager) are being moved over in the same sweep. Anything else still using `isLogEnabled`, `adapters.find` or `Scheduler.schedule` needs a search so nothing is left compiling against removed members.

Tests should pin down behaviour, not names. If postponement is requested, `run()` returns without touching units. If the requester is active, no second request starts. A unit whose adapter is not yet initialized, with no error message, waits rather than failing. An initialized adapter gets the manager attached and a request started with the current floor. When the task is still the manager's `flowTask`, it is cleared and `processResults` runs exactly once, and a stale task only logs. Verbose output should appear only when `debugMode` is on.